The complaint-filing test in QuestionJobsTest can pass without the complaint ever being submitted. Its wait condition is already true if the shared stub server's complaints table holds a row from an earlier test. The test should confirm that this submission actually reached the server before it checks the filed complaint's type.

Today the test fills in the complaint screen (picks a type, phone number and text), clicks right_tv, and waits until Harness.server().store.table("complaints").size() > 0. Then it reads the last row and asserts its type is "2". The store is probably shared across tests, so if an earlier test left a complaint there, the wait returns at once. The assertion then reads a stale row, or it races with the request still in flight. I will record the table size just before the click and wait for the size to exceed that recorded count. This ties the wait to this click. Clearing the table between tests would also work, but it touches harness-wide state. The relative count keeps the fix local to this test.

This goes together with the harness change that lets an earlier test's HTTP calls finish on the old thread pool and then resets the main looper queue. Once that has run, nothing should grow the table after the count is taken. Reading the last row should then give this test's complaint. The test should pin down that exactly this submission arrives and carries type "2".